The inbox screen's error dialog has no test showing that it can be dismissed. When the session is unauthenticated, an error dialog with a "Close" button appears. We want coverage that pressing Close actually removes the dialog, so users never get stuck behind it.

The existing tests build an InboxViewModel from ResourceToDomainMapper, the injected ErrorMapper and a session flow, and render InboxScreen inside ScreenHost. They then check side effects such as opening a ticket. Nothing exercises the error path. With Session.Unauthenticated() the view model should surface an error, which the screen shows as a dialog with a "Close" action. Whether that dialog really goes away once the action is pressed is untested, so a broken dismiss handler would slip through.

I'll add a test that builds the view model with an unauthenticated session. It waits until "Close" appears among the screen's texts, clicks it, and then waits until "Close" is gone. Using awaitTexts with a predicate on both sides avoids races with recomposition. The final assertFalse confirms the text is absent, so I need to import assertFalse next to assertTrue. I'm not asserting on specific error wording, because that depends on ErrorMapper and would make the test brittle. The test only pins down that the dialog appears and then goes away.